The composable code that emits layout nodes declares the node factory as a `NodeFactory` type, but the factory constants it reads are plain no-argument functions. The declarations should match what is actually passed to node creation, so these call sites compile and read consistently across the codebase.

In `BadgeIcons`, like in many other composable bodies, the code reads a factory from `CompositionLocals` into a local typed `NodeFactory`. It then calls `startNode` and, while inserting, creates the node from that factory. The constants such as `CompositionLocals.FACTORY` are probably typed as a zero-argument function, and `createNode` probably takes one. The `NodeFactory` local type therefore does not fit. I could add a dedicated `NodeFactory` wrapper type, but that adds a type with no behaviour. The simpler fix is to declare the local as `kotlin.jvm.functions.Function0` and import it where it is missing.

The same edit is needed at every emission site: `DialogLambda`, `VideoPlayerScreen`, `ItemListLambda`, `MusicContent` and the others. Each file that lacks the import needs it added. Runtime behaviour stays the same because the same constant flows into `createNode`. The main check is that the code compiles. A composition test could also confirm that a badge node is created on first insertion and reused on recomposition.